The group avatar test in the group info screen covers setting a new avatar once and then stops. Nothing checks the second path, where the user opens the upload dialog, chooses "album", picks an existing picture from external storage, and the crop app crops it before upload. This path is real for users, and it can break on its own (URI handling, the crop hand-off, replacing an avatar that is already set). The test should cover it and confirm the group's stored avatar ends up showing the cropped picture.

In the avatar test, the group avatar is already set once. The test waits until ImStore.group(groupId).avatarFile is non-null and checks that its centre pixel is blue and that the "更新成功 " toast appeared. After that the test ends. The album branch of UploadImageDialog (the tvAlbum view) is never clicked, and nothing checks that a second update replaces the first avatar. I want to extend this same test so it starts from a group that already has an avatar.

To mimic the gallery, I write a 64×64 solid red PNG to DCIM/loom.png under Environment.getExternalStorageDirectory(), creating the parent directory first. Then I click R.id.avatar, idle, and click tvAlbum in the single UploadImageDialog fragment. I answer the picker's started activity with RESULT_OK and a data Uri from Uri.fromFile of that file. The activity should then launch a crop intent. I take that via nextStartedActivityForResult and use the existing writePicture helper to write green into whatever output the crop intent names, then return RESULT_OK with an empty Intent. Using a different colour for the source (red), the crop output (green) and the earlier avatar (blue) makes the result unambiguous. If the code uploaded the uncropped original or kept the old file, the pixel would be red or blue.

The final wait polls until the decoded avatar file's pixel at (32, 32) is green. I can't just wait for avatarFile to become non-null, because it already is. I don't check the toast again, since it would still hold the text from the first update. The only new imports are Environment and java.io.File. I'm assuming external storage is writable in the Robolectric setup, which is probably true but worth confirming.